In comment items on the menu detail screen, a comment with no city can still show a " | city" label left over from an earlier item when rows are reused. Also, the multi-image grid sometimes gets the wrong height for some image counts, for example cutting off a row. Both should match each comment's actual data.

In the comment binding, the city is written to `tv_city` when the restaurant has an address city. Both fallback branches clear `tv_location` instead of `tv_city`. So when a recycled holder binds a comment without a city, `tv_city` keeps the previous comment's text. Clearing `tv_city` in both else branches fixes this. I still need to check whether anything else depends on `tv_location` being reset here.

For the image grid in the non-single-image branch, the height uses `list.size / 4 + 1` rows of `multiImageWidth` plus 16dp. That formula is right for some counts but wrong for others. With 7 images it gives 2 rows, yet a grid that is probably three columns wide needs 3. The correct count is a rounded-up division by three, which integer math gives as `(list.size + 2) / 3`. I'll update the comment to match. A test should check the height for 2 through 9 images, especially 6, 7 and 9. It should also check that a recycled comment without a city shows an empty `tv_city`.